The in-app billing class is written against an old Play Billing client API that the current billing library no longer offers. Its callbacks expect bare integer response codes, purchases are launched by SKU string and type, consumption takes a raw token, and re-buy checks read purchase history. We need the class moved to the current library API so the app builds against it and single purchases, subscriptions, consumption and the "already owned" recovery keep working. Without this, users cannot buy issues or subscriptions from the app.

Today the class builds a BillingClient with itself as the purchases listener and starts a connection straight away. Every callback it implements (onBillingSetupFinished, onSkuDetailsResponse, onConsumeResponse, onPurchaseHistoryResponse, onPurchasesUpdated) takes an int responseCode, and all but onConsumeResponse compare it with BillingClient.BillingResponse constants. Purchases are launched with BillingFlowParams built from setSku, setType and, for subscriptions, setOldSkus. launchBillingFlow returns an int. Consumption passes the bare token to consumeAsync. buyAgain calls queryPurchaseHistoryAsync and compares purchase.getSku() with the stored skuId. The current library has none of this. Callbacks receive a BillingResult, the constants live in BillingResponseCode, the builder requires enablePendingPurchases, and a purchase has getSkus() returning a list.

The biggest shift is launching a flow, which now needs a SkuDetails object and not a SKU string. The class already fetches details through querySkuDetailsAsync and hands the matching one to inAppListener, so I'll keep a HashMap from SKU to SkuDetails and fill it inside that callback at the point where skuId matches. Both subscriptionPurchase and singlePurchase then launch with setSkuDetails(skuDetailsById.get(skuId)). I could make the callers pass SkuDetails in, but that would change the public signatures and the listener contract. A cache inside the class keeps the call sites as they are. The guard becomes skuId non-null and present in the map. If details have not arrived yet, the call drops into the existing else branch instead of passing null to the builder.

With this, setOldSkus goes away, because the SkuDetails-based builder has no such setter. subscriptionPurchase still accepts oldSkuList and passes it to its restartFun retry, but the list no longer reaches the flow. Upgrade or replacement of an existing subscription therefore loses that information. This needs a follow-up using the library's subscription update parameters, and I shouldn't pretend the parameter still has an effect.

buyAgain moves to queryPurchasesAsync with a PurchasesResponseListener. That returns purchases the user currently owns, not history, which is what the ITEM_ALREADY_OWNED recovery needs anyway. The match becomes getSkus().contains(skuId). The logged purchasedSkus string will now hold each purchase's list in its string form, which is acceptable for a log. The crashlytics and debug messages still name queryPurchaseHistoryAsync. That is cosmetic and I'll leave it. Consumption wraps the token in ConsumeParams. The setup and purchases-updated branches just read getResponseCode() into the same local, so the existing log text and branching stay put.

Enabling pending purchases means onPurchasesUpdated may now deliver purchases that are not yet completed. How the per-purchase handling treats purchase state still needs a look. The build files probably need the library version raised too. The new IabHelper and its related classes are already written against the same newer client, so they don't constrain anything here.

Tests should pin down a few things. A details response caches only the SKU equal to the requested skuId. singlePurchase and subscriptionPurchase with an uncached SKU take the else branch and never call launchBillingFlow. With cached details, the flow params carry that SkuDetails. consumeAsync receives ConsumeParams holding the purchase token. buyAgain matches a purchase whose SKU list contains skuId, sends SUBS purchases to subscribeItemRequest, and logs when the list is null. OK, USER_CANCELED and ITEM_ALREADY_OWNED results still reach their own branches in onPurchasesUpdated.